The settings singletons do not follow one naming convention, and `AppConstants` still uses the old style. Callers are moving to a lowercase `instance` field and clearer getter names. `AppConstants` should expose the same shape so every call site compiles and reads consistently. Its returned values must not change.

Right now `AppConstants` builds itself in a static block and publishes the result through an uppercase `INSTANCE` field. Its getters are `getAppId`, `getSourceKey` (which returns `SOURCE_KEY`, "from_titaho"), `getOneDayMillis` and `getSeparator`. `PrefsHelper` is switching to a lowercase `instance`, and its `KEY_ABI_NGUON` getter is taking the name `getSourceKey`. If `AppConstants` kept `getSourceKey`, two settings singletons would share a getter name with different meanings: one returns a preference key and the other returns a tag value. So I'm renaming this one to `getSourceTag`, and shortening `getOneDayMillis` to `getDayMillis`. I'm not keeping `INSTANCE` as an alias next to `instance`, because that would leave two ways to reach the same object.

The constants and the static initialisation stay as they are, so only names change. Every caller of `AppConstants.INSTANCE`, `getSourceKey` and `getOneDayMillis` has to be updated, and I still need to search the project for them. I also need to make sure no caller of `AppConstants.getSourceKey` ends up pointed at `PrefsHelper` by mistake. A test should check three things: `instance` is non-null, `getAppId` returns 1003, and `getSourceTag` returns "from_titaho". It should also check that `getSeparator` returns "/" and that `getDayMillis` returns `ONE_DAY_MILLIS` unchanged.